On the shop screen, tapping the chat icon or the follow/collect toggle before the shop details have finished loading crashes the app. Both actions should simply do nothing until the shop data is available, so a quick tap or a slow network no longer takes the app down.

In the click handler, the iv_chat case fires saveUserShop and then immediately calls ChatActivity.startMe with shopData.getShop().getHeadImg() and getShopName(). shopData stays null until the shop request succeeds, so an early tap dereferences null. The existing comment already warns about this. The cb_collect case calls attend(), which flips the follow state based on shopData, so it probably hits the same null. I'll return early from both cases when shopData is null. I'll do it before the saveUserShop call, so no side request goes out for a chat that never opens.

I'm choosing a guard over disabling the views until load. It touches only this handler, and loading failures just leave the buttons inert. One thing still needs a look: the checkbox may toggle its own checked state before the click arrives, so its visual state could drift from the real one. A test should tap both controls with shopData null and assert that there is no crash and no chat launch.